The screen tests drive the UI by calling performClick on a view and then, most of the time, idle() to let the main looper settle. Sometimes the idle() is left out, as with the refresh icon on the sessions list. That makes some tests depend on timing, and each site repeats the same two steps. Tapping a view in a test should be a single step that always delivers the click and settles the UI before the test looks at the next screen or dialog. The client pages tests should use that step everywhere they tap.

In the client pages tests, a tap is written as view.performClick() followed by idle(), and the pair shows up in four places: the "See feedback" link on the coach profile, a completed session row, the coach row in openCoachPage, and the send button in submit. The refresh control is different. There the test calls performClick on the emptyIcon of the HeaderRecyclerBinding and never calls idle(). The next waitFor probably polls long enough to cover the gap, but the pattern is inconsistent. A missed idle is easy to write, and the test may then go looking for the next fragment before the click's work has run.

The fix is to give the tests a single press(view) step, which I expect to live in the shared ScreenTest base. It performs the click and then idles. The other screen test classes have the same habit: the coach sessions tests tap date text, picker OK buttons, location rows and camera buttons, and the client screen test taps the empty state's header. So they should all move to press together. I could have left the explicit idle() calls in place and only added the missing one, but that keeps the duplication and keeps the chance of another missed idle.

For the "See feedback" label on reviewRatingText, I add a short comment saying what is being tapped. I keep the existing comments, such as the note on the refresh control. press should take a plain View, because some call sites pass the result of find(...), which may be nullable and needs !! at the call. After press, the code still finds screens and sheets with screenNamed and waits on dialog state, so a full idle inside press has to come before those lookups.

What the tests must pin down does not change. The feedback history lists "Great serve today". The session details show the formatted date. A refresh issues another GET /training_sessions and the list then shows "2 in-person sessions". The rate sheet closes after send. Ideally these now pass with less dependence on how long waitFor polls.